Several fields and methods in GameCanvas and Fighter2 have names that do not match what they hold or do. A flag called "airborne" really marks a fighter's projectile as on screen, "action types" are effect kinds, "decide" runs the computer opponent, "bouncing" means in the air, and the AI range tables carry names of super moves. Anyone reading the fight tests or game logic is misled. Every name should say what it means, game behaviour must stay exactly the same, and the fight tests should read in those terms and still pass.

Today the fight tests talk in the old vocabulary. The fire helper places both fighters 58 pixels either side of cameraX, writes the projectile kind into GameCanvas.actionTypes, calls the private spawnEffect through reflection, and then sets airborneFlags for that fighter. The cancel test waits until both actionTypes entries read 10. The third-distance test gets the private decide method by its string name, sets a.bouncing to false and airborneFlags[0] to true, zeroes p1Combo, and spaces the fighters using superSuperRange and heavyRange. Read this way, it seems to test an airborne attacker, but it is really a projectile on screen while the computer decides.

The cause is plain naming drift in GameCanvas. The per-character tables have comments stating their true use, for example damage of moves 13 and 19 sitting in kickCosts, and the two range tables feeding the AI are named after supers. So I am renaming the fields to match their meaning: actionTypes to effectTypes, airborneFlags to projectileActive, p1Combo to aiQueuedKey, superSuperRange to aiFarRange, heavyRange to aiRangeMargin, decide to runAi, and in Fighter2 bouncing to inAir. Alongside these come the damage tables, stateStack and stateStackTop, timerSetting, loadSettings, restartAnim and the rest. Values and logic stay untouched; this is only about the names.

An IDE rename would cover the field accesses, but not the reflection lookups. getDeclaredMethod("decide") in this test and getDeclaredMethod("initTitle") in the settings test are plain strings, and they would fail at run time with a ReflectiveOperationException once the methods are renamed. So I change those strings by hand. spawnEffect keeps its name, so that lookup stays as it is. Comments that mention the old names must follow too: the "picks keys through decide" note, the StartTest remark about initTitle, and the GenResources comment about the stage half width.

In FightTest I also rename the third-distance test and its assertion messages from "airborne" to "projectile", because the old wording describes the wrong thing. The setup comment should say fighter 0 comes in with its projectile on screen. The local snapshot variables become projectile and inAir, and the finally block restores projectileActive[0] and a.inAir from them. The rest of the restore stays as it is: random, moveIndices, positions, speeds and paused. The distance is still aiFarRange of the computer's character plus aiRangeMargin of fighter 0's character, the farthest distance the third band takes. That is the boundary I mean to keep testing, so the sum has to use exactly the same two tables as before, just under their new names.

Because the rename must not change behaviour, the tests should pin down the same facts as before. A landed hit lowers health and raises energy. The computer presses or holds a key and moves. Opposing projectiles of kinds 4 and 6 both end at effect type 10 with no health lost on either side. With the stubbed Random that returns 100 first and 0 after, runAi holds a walk, presses nothing else, and leaves aiQueuedKey at 0.

If all of these still pass after the rename, the new names are wired to the same state. Any reflection string I missed will show up as a failure rather than a silent change.